When one user sends ghosts to the same author twice at about the same time, one of the sends can be lost: the balances end up as if only one transfer happened. Every send should count, so both users' ghost totals stay correct.

Right now `sendGhosts` reads each user node once with `addListenerForSingleValueEvent`, changes `availableGhosts` (and `overallGhosts` for the receiver) on the `UserModel` it got, and writes the whole object back with `setValue`. Two sends that overlap can both read the same old value and both write, so the later write wipes out the earlier one. I'll keep the same per-user update logic but run it inside `runTransaction` on each user node. Firebase then retries `doTransaction` against the current value if there is a conflict. The handler can run more than once and may first get null data, so it must only change the `MutableData` it is given and have no other side effects. Errors are still only printed, now from `onComplete`.

The returned Job finishes before the transactions do, so the test cannot just join it. It sends one ghost twice, then uses `idleUntil` to wait until the author has 107 available and the sender 93. It then checks the author's `overallGhosts` is 7, so both increments counted.